The sign-in phone-input fragment, SignUpInputPhoneFragment, no longer builds. Its two result launchers are rejected because the handler objects passed to registerForActivityResult are not seen as callbacks for ActivityResult. The phone field's text-watcher extension call, generateViewId and ScreenMetrics do not resolve, and neither does the shared view model's type name. The fragment should compile again and behave exactly as before: same launchers, same request codes, same input field. The other login and reset screens are being fixed the same way at the same time, and this fragment should follow the same pattern.

Right now the fragment builds resultLauncher and inputCodeLauncher by passing PermissionResultHandler(this, 2) and ActivityResultHandler(this, 2) to registerForActivityResult with StartActivityForResult. The compiler cannot infer that these handlers are ActivityResultCallback<ActivityResult>. Probably their declared supertypes are raw or differently generic. I'm fixing this with an explicit cast at each call site and keeping the arguments as they are, so request code 2 and the handler classes don't change. Retyping the handler classes would be cleaner, but several screens share them, each with its own code: 1 in ResetPhoneActivity, 3 in SignUpFragment. The sibling screens use the same cast, so I'm staying consistent with them.

The phone field calls addTextChangedListenerExt as an extension, and that no longer resolves. I'm calling it through TextViewExtKt and passing phoneInput explicitly, with the same TextChangedConfigurator(this@SignUpInputPhoneFragment). The watcher, and the setSelection call before it, stay the same. generateViewId now comes in through ViewExtKt. ScreenMetrics is imported as an alias of app.display.DensityUtils, so the existing ScreenMetrics calls in the body stay untouched. I still need to confirm that DensityUtils has the same members with the same units, or the layout sizes could shift. The body probably refers to SignInSharedViewModel, so I'm aliasing app.login.signin.SignInViewModel to that name rather than renaming its uses.

The other extension imports, such as setFontRes and setTextColorRes, keep their current form here. The app.login.phone fragment had to qualify those through TextViewExtKt, so they need a look if the build still complains. The casts are unchecked. A test should launch both launchers and check that a RESULT_OK from the code-entry screen still reaches the same handling. It should also check that typing in the phone field still fires the configured watcher.